The check that a user-written SQL condition or function is a single expression is written out in full in three places. Condition checking and function checking in the data-service base class each have a copy, and the form dataset service's condition check has a third. Each copy parses with the same JSQLParser call and catches the same exceptions. One shared rule is wanted, so that the three checks cannot drift apart and every caller accepts and rejects exactly the same input.

Right now `conditionCheck` and `checkFunction` in `DataServiceParentImpl` each call `CCJSqlParserUtil.parseExpression(text, false)` inside a try block. Each catches `JSQLParserException | RuntimeException` and throws its own error. `conditionCheck` throws a refused error saying "not one SQL condition". `checkFunction` throws a `DSException` saying "not one SQL expression". The form dataset service repeats the same try/catch, but on failure it returns a status-false map. The parse-and-catch is identical everywhere; only the reaction differs. So I'll put the predicate in one static package-visible method, `isOneExpression`, which returns true if the parse succeeds and false on either exception. Each caller keeps its own error or result. A shared method that throws would not fit the dataset service, because it reports failure in a map instead of throwing.

Behaviour should stay the same. A null or "null" string (from `String.valueOf`) is handled however the parser already handled it, since the boolean wrapper still treats a RuntimeException as a failure. Once the dataset service calls the shared method, it no longer needs its JSQLParser imports. A test should cover three things: a simple comparison such as `a = 1` passes; two statements separated by a semicolon fail; and malformed text fails without throwing.